When background play is turned on with `setBackgroundPlayEnabled(true)` and the user leaves the screen, audio keeps playing as it should. But on return the video area stays blank: playback continues, yet nothing is drawn on the view's surface again. Returning to a player that keeps going should bring the picture back on the view without restarting or seeking. The expected behaviour, that playback survives going away and the picture is drawn again on return, also needs a test so it stays fixed.

In `IjkVideoView`, the callback on the surface view's holder reattaches the player only when `mMediaPlayer` exists and `mInBackground` is false. While the host is away, `mInBackground` marks that playback is running without a visible surface. On return the window manager creates a new surface and `surfaceCreated` fires. If `mInBackground` is still true at that moment, the holder is never handed to the player. Whatever clears the flag elsewhere probably runs after the surface arrives, or not at all on this path. The result is audio with a dead picture.

I could clear the flag in a lifecycle hook instead, but the order between a host's resume and the surface callback is not something I want to depend on. The creation of a surface is the real signal that the view is visible and drawable again. So in `surfaceCreated` I set `mInBackground` to false and then call `setDisplay(holder)` whenever `mMediaPlayer` is non-null. The null guard stays, so a surface that appears before a player exists still does nothing. On first creation the flag is already false, so that path is unchanged. Other places that read `mInBackground` will now see it cleared earlier than before, and that still needs a look, though it probably only matters for the lifecycle hooks.

Robolectric has no window manager, so the test has to play that part itself. It gets the holder's registered callbacks from `ShadowSurfaceView.FakeSurfaceHolder`. The test hosts a plain `FragmentActivity` and starts `PlayerFragment` on a short generated wav. It enables background play, then pauses and stops the activity and fires `surfaceDestroyed` by hand. After advancing 2000 ms it checks that the video is still playing. Then it restarts, starts and resumes the activity and fires `surfaceCreated`.

The important assertion is that the player is drawing on the view's own holder again. There is no public getter for that, so the test reads `mMediaPlayer` and then its `mSurfaceHolder` through `ReflectionHelpers` and checks, with `assertSame`, that it is that same holder. That ties the test to those internal field names, which I accept for now. A final `isPlaying` check confirms that returning did not stop playback.